The codebase is full of misspelled identifiers: a notification counter named countShowNotifycation, a helper named showNotifity, calls such as updateTypeOparetionOnCurrentBalans, playTypeOparetionSound and createCorretItem, plus similar typos in the bank model, the sound manager and the template adapter. The misspellings make the code harder to read and to search, and they invite new call sites that copy the wrong spelling. The spellings should be corrected consistently throughout the project, with every caller and comment updated to match. Runtime behaviour must stay exactly as it is. This is a naming cleanup only.

This class keeps a private counter, countShowNotifycation, and a private method, showNotifity. Each call to the method bumps the counter. When the counter is above 1, it is written to note.number so the tray badge shows how many SMS have arrived. A comment in that method says the counter is never reset, so the number keeps growing for the life of the Banks object. I rename both of them, to countShowNotification and showNotify. Because both are private, their only references are inside this class: the one call site in the SMS-reply branch and the uses inside the method.

The other misspelled names in this file are calls into other classes. Bank.ParsingSmsResult exposes updateTypeOparetionOnCurrentBalans, which is called in two places where typeOperation is still NO_VALUE. SoundManager exposes playTypeOparetionSound, and Bank exposes createCorretItem, which builds the correction row. These are renamed in their own classes, to updateTypeOperationOnCurrentBalans, playTypeOperationSound and createCorrectItem. If this class keeps the old spellings, it no longer compiles. Each call site therefore has to change in step, and so does the comment that says curentParsingBank must be set before createCorrectItem runs.

I could leave deprecated aliases under the old names to soften the change. That would keep the wrong spelling searchable and callable, which defeats the point of the cleanup. These are internal app classes, not a published API, so a clean rename in one pass is simpler.

Some names I leave alone: curentParsingBank, Balans, Jurnal, and constants such as TYPE_OPER_PRIHOD. They are either transliterations or tied to database table and column names, so changing them goes beyond a typo fix and could affect stored schema or XML attribute lookups. The strings passed to getAttribute, the preference keys "ringtonePlusMoney" and "ringtoneMinusMoney", and the intent extras such as "servNumber" and "id_notify" must stay byte-for-byte the same. Only Java identifiers change, so saved settings and bank definitions keep working.

One thing needs a check in the Bank class: the field сardOperations starts with a letter that is probably not a Latin c. Renaming it to cardOperations means every reference to it has to be updated too, or the old identifier no longer resolves and the build fails. The getter renames in other classes, gettPayeeCode to getPayeeCode and getAllOfCardTypeAndCardNumebr to getAllOfCardTypeAndCardNumber, need the same treatment across all their callers. A full build is the real check that nothing still points at an old name. The listener interface method onLongClikToRow also changes, so every implementer of that interface has to be renamed as well, or it no longer implements the interface method and the build fails.

Testing mostly means a clean compile. Beyond that, I run a behavioural pass. A reply-SMS notification should show a badge number only from the second notification on. An income SMS should play the plus sound and an expense SMS the minus sound. An SMS with no operation type should still get a type inferred from the balance change and fall back to TYPE_OPER_NONE. Correction rows should still be inserted when the stored and reported balances disagree. A unit test on updateTypeOperationOnCurrentBalans would pin down the inference: for example, 1000 before and 750 after should give an expense.